The parameter null checks in the activity lifecycle adapter call `Intrinsics.checkNotNullParam` with no import. It is unclear which class that resolves to from this package, or whether it resolves at all. Other classes use different helpers for the same job, such as `EX.n`, `NullChecks.checkParameter` and `Intrinsics.n`. Every one of these checks should go through the standard Kotlin runtime parameter check. The code should then compile against a known library and fail the same way everywhere when a required argument is null.

Every callback in `ActivityLifecycleAdapter` guards its `activity` argument with `Intrinsics.checkNotNullParam`. `onActivitySaveInstanceState` also guards `outState`. The file imports nothing named `Intrinsics`, so the name can only bind to something in the `unnamed` package, and I still need to look at what that is. The same pattern appears elsewhere under different names:
- `SessionReporter` and `LogTree` use `checkNotNullParam`.
- Serializers and constructors call `EX.n`, `NullChecks.checkParameter` or `Intrinsics.n`.
- `Failure2` compares with `EX.b`.

I will import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` in every one of these places. In `Failure2` I will use `areEqual`. Writing yet another local wrapper would keep the ambiguity this cleanup is meant to remove.

The argument names passed as the second parameter stay exactly as they are, because they end up in the failure message. The comment in `onActivitySaveInstanceState` still holds: a subclass that calls super with a null bundle should still fail at the `outState` check. Other files with the same helpers probably need the same edit. Once no callers remain, the old helper classes may be removable, but that needs a check first.

Tests should cover the following:
- Each lifecycle callback throws when given a null activity.
- `onActivitySaveInstanceState` throws for a null `outState`, and the error names that parameter.
- Non-null arguments pass through without side effects.